In a repeated zone or table, a row whose attribute has no value of its own and no default value keeps whatever the reused row view last showed. After rows are moved or sorted, it can show another row's colour. Such a row should show the field's own value. An attribute linked to a numeric input column should also sort by number, even when values were given as text, instead of only when a numeric default exists.

Today affecterValeurChampAssocie falls back on valeurDefaut when the row has no value, and if that is null too it returns without touching the clone. Because the clone views are recycled, the clone keeps the property of whichever row it showed before, for example a red text colour. The attribute should read at that row as the field itself reads, so when both the row value and the default are missing I take champ.getValeurPropriete(proprieteAssociee). I guard on champ being non-null, and I still return early if even that gives nothing. A test should move and sort rows so a view is reused, then check that a row with no colour shows black.

isTriNumerique only looks at valeurDefaut. For a column without a default it always says text, so "9000" would sort after "39" as a string. When there is no default, a field exists and the property is PROP_VALEUR, I ask champ.getValeur() whether it is numeric. A numeric input column probably answers yes. The comparator now compares as text unless the column index carries +4096, so the caller that builds the sort columns has to add that offset when isTriNumerique is true. A test should sort a numeric column holding text values and check that they are ordered by number.